Screens that launch activities for a result from Java Compose code have to call the Compose activity-result launcher directly and pass the trailing changed-flags integer themselves. That is noisy and easy to get wrong. Give them a plain entry point next to the existing shared Compose call wrappers.

The ComposeCalls utility already wraps Compose entry points so that Java callers do not deal with compiler-generated parameters. For example, setContent is forwarded with null for the parent composition. The related code in another file is moving off older helper classes, one of which is named ActivityResultHelpers, and onto ComposeCalls and similar utilities. So it probably needs a wrapper for ActivityResultRegistryKt.rememberLauncherForActivityResult. I'll add a generic static method that takes the contract, the onResult Function1 and the Composer. It passes 0 as the changed bitmask and returns the ManagedActivityResultLauncher unchanged.

Always passing 0 means the Compose runtime gets no hints about which arguments are stable. It then compares the arguments itself, which is correct, just less optimal. The generic bounds need to line up: onResult is declared as Function1<? super O, Unit> so that callers' lambdas fit. Callers that still use the old helper need switching over, and that still needs a look. A test should confirm that the launcher is remembered across recompositions and that onResult receives the contract's output.